When a coach activates a client, the app asks the server for an activation link and opens it in the external browser. That takes the coach out of the app, and the app never learns when the client's account is actually activated. The server now returns an activation key instead. The sign-up page should open for that key inside the app, so the screen can react once the activation finishes.

Right now generateActivationLink shows the preparing dialog and fires the request. On success it dismisses the dialog and passes the response's "link" field to ExternalActionHandler.openUrl. Opening externally gives no result back to the screen. The response also carries an "activation_key" that identifies the client's sign-up. I'll read that key instead and hand it to the view through a new openActivation(activationKey) method on the View interface. The presenter no longer needs ExternalActionHandler, so I'll drop the injected field and its import. The generated component also sets externalActionHandler when creating this presenter, so that assignment has to go too, or the build breaks. The error branch stays as it is: dismiss the dialog and show the connection error.

Putting the navigation in the view instead of the presenter makes sense here. The host activity has to call startActivityForResult, and the presenter has no activity to call it from. CoachClientDetailActivity implements the view, and it will start the in-app web view activity with the key as an extra and request code 10. The result handling for that code still needs a look. One edge case: optString returns an empty string when "activation_key" is missing, and the view would still get it. It's probably worth checking how the web view copes with that. A presenter test should mock the view. It should check that a successful response calls dismissLoadingDialog and then openActivation with the key's value. It should also check that an error calls showConnectionError.